OutlinePage builds its PageBook and the overview Canvas with a bare 0 as the SWT style argument. A reader cannot tell at a glance that this means "no style bits". The style should be spelled with the named SWT constant so the intent is obvious, matching the cleanup of other magic numbers across the designer.

In OutlinePage's control creation, the page book and the overview canvas are both constructed with a literal 0 as the style. The values are correct, and the ordering before initActions matters, since updatePage shows one of these pages. The problem is only readability. A raw integer in a style slot reads like an unexplained flag, the same as the 1024, 0x7fffffff and line-style numbers being replaced elsewhere. SWT.NONE is the constant whose value is zero, so swapping it in changes nothing at runtime. I need to import org.eclipse.swt.SWT, because nothing in this class uses it yet.

I'm not adding style bits such as SWT.BORDER. That would alter appearance, and it isn't the goal here. The help-context wiring and the viewer's createControl call stay untouched. No behavioral test is really needed beyond confirming the outline still creates both pages and the help IDs still attach.